The service layer is confusingly organized. Request bodies such as EmptyRequest and EvaluationRequest sit in a package named "payment", and generic response types such as ValueResponse, KeyValue and BaseResponse sit under "response.payment", even though none of them has anything to do with payments. Several API methods also have misspelled names, like getServerHourtResponse. Types should live in packages that match what they are, and methods should be spelled correctly, so the code is easier to navigate and search.

AcademicAPI imports its request bodies from service.payment and ValueResponse from service.response.payment. These are plain request and response wrappers that many unrelated features share, such as academic evaluations, scheduling, requirements and the financial API, so the "payment" folder is misleading. A service.request package already exists, since FinancialAPI imports ContatoAlternativo from it, and service.response holds the other generic responses. So the natural fix is to move the request classes into service.request and the generic response classes up into service.response. I am not adding a new hierarchy.

Moving classes means every importer has to change. That covers the other API interfaces, the exam scheduling repository and presenter, the domain service interfaces, and views like EducationalContractView. In the same pass I fix the typos getServerHourtResponse, getBankSplitList, getScheduedListSize and getRequerimentHeader. I also rename client.submit to parseErrorResponse, because it parses an error body rather than submitting anything. Every caller of these methods probably needs updating too, and I still need to search for them. The endpoint paths and annotations stay as they are, so behaviour does not change and compiling is the main check.